Every probe test class in the agent's test suite copies the same block that loads the native library, writes a temporary agent config, starts the agent once per JVM and then turns on recording for its probes. The copies are drifting, and a needed config change such as registering the RMI probe in the session would have to be repeated in each one. One shared startup is wanted, so that every probe test starts the agent the same way.

Right now StatementProbesTest's @BeforeClass checks PM1Callee.probe == null. If it is null, the method loads the native library from target/native, writes a temp XML config with session 3 and empty probes and triggers, and calls Agent.start. It then calls ControllerImpl.startProbeRecording for builtin.CassandraProbe and builtin.MongoDbProbe. JmsProbeTest, ServletProbeTest, JpaProbeTest and IoProbesTest carry the same block almost word for word. The null check has to stay because a second Agent.start would rebuild the probes, and all these classes can run in one JVM. I'm moving this into a small ProbeAgent class in com.zendeno.agent.probe that takes the probe names as varargs. I'm choosing that over a shared base test class because it leaves each test's own structure alone and keeps the guard in one place. Its config also declares builtin.RmiProbe in the session.

This test's startAgent then becomes a single call with the Cassandra and Mongo probe names. The Agent, ControllerImpl, NativeLibraryLoader, PM1Callee, File and FileWriter imports become unused here and can go. IOException is still needed in the signature. The other test classes get the same treatment. Any remaining probe tests with their own copy of the block still need a look. Because whichever test runs first now writes the config for all of them, each test should still pass regardless of run order.